ObjectHolder still carries a kind 6 role that duplicates CookieStore: a constructor taking a CookieStore, plus its own setCookies and getCookie over a lazily resolved CookieManager. The cookie handling has two copies that can drift apart. Cookie handling should live in CookieStore alone, with the behaviour the fetcher and the JS cookie code rely on kept unchanged.

Right now ObjectHolder's CookieStore constructor sets kind to 6, keeps the store as primary, and puts a lazy CookieManager.getInstance() in secondary. Its setCookies silently returns if the manager is null, sets each cookie, flushes, and swallows failures. Its getCookie maps blank strings and failures to null. CookieStore already does the same thing through its own lazy manager field. CookieStore's doc says the engine is built before ObjectHolder can be, so the cookie path has to stand on its own anyway. I'll delete the kind 6 constructor and both cookie methods from ObjectHolder rather than have CookieStore delegate to it.

I'm renaming CookieStore's field to secondary, typed Any? and holding the lazy, and moving the explanatory comments there. JsCookie reads holder.cookieManager, so it has to change to match. Anything else that builds ObjectHolder from a CookieStore, or reads the old field name, probably needs a search. Tests should pin a null manager storing nothing, a thrown exception being swallowed, flush running after the set, and blank cookies coming back as null.